The downloads view-model coroutines still go through unclear wrapper types instead of the real Kotlin libraries. The state holder is an opaque `t1_2` whose update method is just `h`, result handling comes from `lb.ResultKt`, and `Function2` is used raw. The code is hard to read and does not match the standard kotlinx.coroutines and Kotlin stdlib APIs the project builds against. These coroutines should use the standard state-flow and result types directly, with behaviour unchanged.

`FilterDownloadsCoroutine` takes the download list passed into `invoke` and reads `viewModel.stateFlow`. It then loops: it rereads the current state, works out `filteringShowDetailId` from it, and null-checks both the id and the list. It then calls `stateFlow.h(old, new DownloadsViewState(filteringShowDetailId, list, false))` and repeats until that call returns true. From the loop's shape, `h` is probably a compare-and-set. Nothing tells the reader that, though, and `t1_2` says nothing about its type. The same goes for `lb.ResultKt`, which is only used for `throwOnFailure`.

`DownloadsViewModel` is moving its field to `MutableStateFlow<DownloadsViewState>`, so the local here has to become `MutableStateFlow` and the call has to become `compareAndSet`. I could collapse the loop into a single `value` assignment or an `update` helper. I'd rather keep the explicit compare-and-set loop: a concurrent writer still forces a retry based on the fresh state, so the currently filtered show is never overwritten by stale data. `ResultKt` becomes `kotlin.ResultKt`. I'll declare `Function2<Object, Object, Object>` so the class matches how `SuspendLambda` subclasses are invoked, without raw-type warnings.

The sibling coroutines need the same import and generic cleanup: the group, delete and handle-download coroutines and the cast toggle job. The view model's flow construction has to be updated with them. A test should check three things. After the coroutine runs, the state holds the given list with loading false and the prior filter id kept. A state change racing with the compare-and-set leads to a retry, not a lost update. A null list fails the `downloads` parameter check.